The premium manager cannot cope with feature rows that the mapper turns into nothing. Both the premium status and the has-premium check assume every mapped entry is a real feature, so they do not type-check or fail on a null entry. Both should skip such entries and judge premium from the real features only. Saving a premium preference to the backend should also always send an actual value, never null.

Both bringPremiumStatus and hasPremium run the same raw query on FEATURES through featureMapper.mapAll and then use a lambda typed as a non-null BringFeature (in firstOrNull and in filter). The mapper probably yields a list of nullable features, so these chains either do not compile or would throw on feature.featureId or feature.expiry for a row that did not map. I could make the lambdas take BringFeature? and use safe calls, but then nulls would still reach later steps such as map { it.featureId }. Dropping them with filterNotNull right after mapping keeps the rest of each chain as it is and handles both reads the same way. If every row is null, firstOrNull gives null and the existing "without a premium feature row" branch already deals with that, and hasPremium simply sees an empty list.

saveToBackendAndProcess passes value straight to bringUserSettingsService.putUserSetting, which probably wants a non-null String now. I am making the parameter non-null instead of adding a fallback string, because an invented default would be sent to the backend as if it were a real setting. Callers that might pass null still need a look. Tests should cover these cases. A mapped list that mixes nulls with a premium row should still report premium. A list with only nulls should report no premium without crashing. hasPremium should ignore null entries.